The code-entry screen needs to remember a vertical scroll position and make its content scroll vertically, calling these by the scroll names it uses elsewhere. Today MathUtils has no such entry points, so the screen cannot scroll its form when the content is taller than the window.

MathUtils already holds small modifier helpers. chain, for example, unwraps two modifiers, joins them with then, and wraps the result back into ub4. I need two more in the same style. One remembers a scroll state starting at 0 and delegates to dz3.m0 with the composer, returning r86. The other applies verticalScroll with an enabled flag and a defaults mask in the form dz3.y0 expects. It forwards to ScrollModifiers.verticalScroll and does not rebuild the modifier chain here. This keeps the scroll logic in one place. The screen is also getting parallel names for the backdrop, insets padding and imePadding in other holders, so this one follows the same thin-wrapper approach.

One open point needs a check. The remember helper returns r86, but withScroll takes a ScrollPosition. I have to confirm that ScrollModifiers.verticalScroll accepts that type and that the r86 from dz3.m0 is a ScrollPosition or can be passed as one. A test should verify three things: the remembered state starts at 0, enabled=false turns off scrolling, and the mask passes through unchanged.